Several Robolectric screen tests repeat the same "open a screen, type a value into one field, press a button" routine as their own private helpers. ProductEditTest has a generic lookUp, and UserTest has one tied to User_M. The screens have the same kind of duplication: Menu1 and About_us each carry an identical private method that makes a button start another activity. I want one shared version of each routine, with every caller using it. Each new test or screen should not need another private copy, and the existing tests should keep checking exactly what they check now.

Right now ProductEditTest has a private generic lookUp(screen, idField, button, id). It opens the activity through ScreenTest.open, types the id with type, clicks the search button with click, and returns the activity. UserTest defines nearly the same thing, but hardwired to User_M, R.id.userid and R.id.userSearch. Both classes already extend ScreenTest, which holds open, type, click and text, so the sequence belongs there. I'll add a static generic helper to ScreenTest that takes the screen class, the field, the text and the button, and returns the typed activity. I'll drop the two private copies. The parameter order (field, then text, then button) follows the order of the actions, unlike the old lookUp, which put the button before the id. So every call site has to be rewritten, not just renamed.

The same duplication exists on the app side. Menu1 and About_us each have a private open(button, screen) that sets a click listener starting an Intent from the enclosing activity. I'll make Menu1's version static and package-visible, taking the source Activity as a parameter, so it calls from.findViewById and from.startActivity. About_us then calls Menu1.open and loses its copy, along with the Intent and View imports it no longer needs. Menu1 needs to import Activity. I'm keeping the helper in Menu1 rather than creating a new utility class, which keeps the change small.

Nothing about behaviour should change. The tests still assert the same field text ("Radio FM 19.5 3", "Phone 4G 120.0 7") and the same toast messages for unknown ids and names. They also still assert the admin-protection toast. If those tests pass with their assertions unchanged after the swap, the shared helper behaves the same for what they check. The Menu1 and About_us buttons should still start the same activities.